The intelligent-scene module does not build against the shared mobilecommon recycler adapter base. The scene list adapters override item-binding methods under names the base class does not declare. Their rows need to bind through the base class's own hook again so the module compiles and its lists render.

SelectedDeviceActionAdapter extends CommonRecyclerViewAdapter and marks bindViewHolder with @Override. The sibling adapters in the module are in the same state, some with bindViewHolder and ConditionAdapter with bindItem, while ExecuteLogAdapter already overrides convert. That suggests the base class's per-item hook is convert(holder, item, position), and the mismatched @Override probably fails compilation. I rename the method and keep the parameters and body as they are. That is simpler than adding a forwarding method to the shared base class, which every other module also uses.

The same fix has to go into every adapter in the module. The other compile breaks get fixed alongside it: mRecyclerView becomes recyclerView, the option builder calls become the real ones, and GetDeviceActionInfo gains its nested DeviceActionInfo with getAction and getEnumeration. A check should confirm that the module compiles and that the selected-action rows show their open and close layouts with names when the list is bound.